Our app logs through a homemade wrapper nested inside Logger, a class that otherwise only holds app ids. It has several aliases for the same call, which makes logging inconsistent. We want plain Android logging everywhere, and Logger reduced to ids and names.

Logger.Log is a thin layer over android.util.Log. error forwards to Log.e, and debug, d, log and print all forward to Log.d. The one-argument error uses the fixed tag "Melvovio". Both wrap the message in String.valueOf so that a null does not break logging. Because debug, d, log and print mean the same thing, callers spell the same call four ways. Keeping Logger for ids only and calling android.util.Log directly gets rid of the indirection. The alternative would be renaming or trimming the wrapper, but that keeps the duplicate API around.

Once the nested class is gone, every caller has to change, here in ApiUrls and also in AgendaFragment, Analytics, EventLoader, AppInitTask, SyncManager and ChatSync. Imports of Logger or Logger.Log become android.util.Log. Behaviour has to stay the same. The tagless error call keeps "Melvovio" as its tag. e.getMessage() can be null, and android.util.Log throws on a null message, so I keep String.valueOf there. Places that concatenate a string are fine as they are. A compile check across the project, and probably a grep for leftover Logger.Log calls, should confirm nothing is missed.